Call sites still reach NavigatorManager through its `.instance` accessor. Navigation is being made callable directly on NavigatorManager, the way GlobalSettingService is now used. The comment reply holder's profile clicks on the avatar and the name need to use that direct form, so the codebase is consistent and still compiles.

In Level2VH, both headView and nameView open "profile_page" with the same arguments: the item's user id and "CommentDelegate" as previousPage. Both go through NavigatorManager.instance.push with AppStateObservable.instance.topActivity. NavigatorManager is probably becoming a singleton object with push and navigate on it directly, so the `.instance` hop has to go at every caller. I only drop that hop. The activity, the page name and the parameter map stay the same, so behaviour is unchanged. AppStateObservable keeps its `.instance`, so I leave that part alone.

I could fold the two identical listeners into one shared lambda. I keep them separate to limit this to the accessor change. Other adapters and activities need the same edit for push and navigate, and builds will catch any I miss. A test should pin down that tapping either the avatar or the name still pushes "profile_page" with the user id and "CommentDelegate".